The deals Koin definitions resolve their dependencies through unclear names. They call `scope.j(...)`, the named qualifier is built with `aj9.b("dealsUseCaseDomain")`, and the dispatcher provider is imported as `CoroutineDispatcherProvider2`. The discount tab definition is one of these. Nobody can read or change the wiring without guessing what those calls mean. Other definitions in the module already use `scope.get<...>()`. Please make the discount tab view model definition read like ordinary Koin code, using the real dispatcher provider type and the standard qualifier helper. The same constructor arguments must be resolved, and `GetDealsUseCase` must still be looked up by the name "dealsUseCaseDomain".

`DiscountTabViewModelDefinition` builds a `DiscountTabViewModel` from fifteen `scope.j(Class, qualifier, null)` calls. All but one pass a null qualifier. `GetDealsUseCase` passes `aj9.b("dealsUseCaseDomain")`. The comment above explains that a browsedomain `GetDealsUseCase` registered under any other name, or under none, will not be matched. The meaning of `j` and `aj9.b` is unclear from here. Their argument shapes match Koin's `Scope.get(KClass, Qualifier?, ParametersDefinition?)` and `named(String)`. The dispatcher provider is imported as `CoroutineDispatcherProvider2`, while the module's other definitions are moving to `CoroutinesDispatcherProvider`.

I'll keep the explicit three-argument form and use `scope.get(X::class, null, null)`. I could switch to the reified `scope.get<X>()` used by `TopDealsViewModelDefinition` and `DealsViewModelDefinition`. That would touch the shape of every argument, though. The explicit form is a one-token change per line, so the fifteen-argument order is easy to check against the constructor. The qualifier becomes `named("dealsUseCaseDomain")` from `org.koin.core.qualifier`, which replaces the `aj9` import. The string must stay exactly the same, or resolution falls back to failing the lookup the comment warns about. I need to confirm that `CoroutinesDispatcherProvider` is the type `DiscountTabViewModel`'s constructor expects and the one actually bound in the module. If the binding still registers the old name, this lookup would fail at runtime rather than at compile time.

The same edit applies to `FreeGoodTabViewModelFactoryDefinition`, which has the same named lookup. It also applies to `CombosViewModelDefinition` and `DealsTabsViewModelDefinition`, plus the dispatcher import in the two reified-style definitions. Any module declaring the `CoroutinesDispatcherProvider` binding probably needs a look too. A test should pin down that each definition still resolves against a Koin module check, for example `checkModules` or `verify`. It should also show that `GetDealsUseCase` is resolved only under the "dealsUseCaseDomain" name for the discount and free-good tabs, while combos still takes the unnamed one.